The writer class that fans output out to a set of child writers keeps its children in a list. Every place that reads from that list still downcasts each element, even though the list can be typed so that the casts are unnecessary. The code should read cleanly, with the element type carried by the collection rather than restated at each use. That way the compiler reports mismatches and the loops stop carrying noise. Behaviour must stay exactly as it is today.

SplitFileContent extends Writer. Each write, flush and close call goes to its own content first and then, if children is non-null, walks children by index and forwards the call to each child. collectChildren does the same walk and recursively adds every descendant to a Collection<SplitFileContent>. In every one of these loops the element from children.get(i) is cast, either to SplitFileContent or to Writer. That is what you need when the list is raw or typed too loosely.

I want the children field to be declared with SplitFileContent as its element type. The field's declaration and its initialisation sit elsewhere in the file, so I still need to check and adjust them. Then get(i) returns a SplitFileContent directly. It can be assigned to a SplitFileContent in collectChildren, and to a Writer in the delegating methods, because SplitFileContent is a Writer. I keep the Writer-typed local variables in the forwarding loops and only drop the casts. I could also rewrite the loops as enhanced for loops, but that would change more than needed. I leave the null checks on children and the order of calls alone.

Whatever adds to children has to supply SplitFileContent instances. I'll probably find that is already true, but I need to confirm at the call sites, including any in other files. Since nothing changes at runtime, a test only needs to confirm that writes, flush and close still reach both the parent content and every child, and that collectChildren still adds the descendants to the collection depth-first in insertion order.